The NPC legion team-window test does not go through the game the way a player does. It fakes the army dialog's message with a hand-picked army and a reward of 10. The test should open the window by attacking the 讨伐董卓 legion army from the main scene, and check the reward that army really carries.

Right now openTeams starts the game logged in as caocao. It builds a Bundle with mapId 1, armyId 2001 and rewardJunGong 10, then posts message -1500 straight to the main thread. So NpcLegionViewCreatorTest only proves that the window echoes back the 10 it was handed. It says nothing about whether attacking a real legion army opens the window with correct data.

I'll switch openTeams to the Warpaths helpers, as PlotCreatorTest does. It opens the map, waits for 西凉军团, opens that army and taps warpath_ivattack. Then the reward comes from the game data, and the assertion becomes 奖励军功：80. I'll give that assertion game.texts() as its message, so a mismatch shows what was actually on screen. The 夏侯惇 and 许褚 team checks stay the same. The class comment needs to say the window is reached by attacking on the main scene.